Tapping a host in the journey's hosts listing, or a host id coming from the web journey's page, opens the regular open chat with that host. It should open that host's automated chat instead. The back button, and the close control on that screen, need to leave the automated chat cleanly, so users are not stuck there and do not fall into the live chat's room-leaving behaviour.

Today b0 handles back presses for kinds 9, 11, 12, 14 and 15 through 18. Any other kind is rejected with an IllegalArgumentException in the constructor. Kind 14 is the open chat: it casts the owner to TLOpenChatFragment, calls leaveRoom and then pops the back stack. The hosts listing's openHostChat and the web journey's event handler both navigate to tLOpenChatFragment with a "playerId" argument. Those are being pointed at tLOpenAutomatedChatFragment with a "chatId" argument. So the automated chat screen needs its own back behaviour.

Reusing kind 14 would be wrong, because the owner is not a TLOpenChatFragment and has no room to leave. I am adding kind 13, which casts the owner only to a Fragment and pops its nav controller's back stack. I also accept 13 in the constructor check, so registering it does not throw. The matching click handler in m0 gets the same case 13 for the close control. The class comment should list 13 as well. Tests should pin down three things: 13 constructs without throwing, a back press pops the stack and never calls leaveRoom, and both navigation paths pass "chatId" to the automated chat destination.